The "common_page" extra that picks which screen FragmentContainerActivity shows is passed as raw numbers like 1700 and 1800 in many launch sites, including JumpUtils. These magic numbers are hard to read and easy to get wrong. Callers should use named page types from one shared place.

In JumpUtils, type 1 puts "common_page" 1700 with an id and title for an article detail. Type 2 puts 1800 with an apk url for a web page. The same numbers appear as literals across the project: BasePageFragment, BasePageActivity, InternalLinkHelper, GameDetailActivity, ActivityMoreFragment. One of those, BasePageFragment, carries comments saying "1800 is the fixed type for web pages" because the code gives no other hint. I want all of them to refer to one set of named constants in com.ld.game.constant.PageConfig, such as ARTICLE_DETAILS_PAGE and WEB_PAGE. That way the meaning travels with the value and the sender and receiver cannot drift apart.

An enum would change the extra's type and break readers that use getIntExtra. The named values have to stay equal to the current numbers so behavior does not change. I still need to check that PageConfig's values for ARTICLE_DETAILS_PAGE and WEB_PAGE are exactly 1700 and 1800. A test should start each JumpUtils branch and assert that the intent carries those same integers.